Two local names in FtHttpOps are hard to read. The parameter of onProgressUpdate is called `i`, which says nothing about what it holds, and the configuration result flag in onProxyMessage is misspelled `reslt`. Both should get clear, correctly spelled names so the code reads naturally. Behaviour must not change.

Today onProgressUpdate takes a Long named `i` and passes it straight on to getClient().getListener().onProgressUpdate. A single-letter name suggests a loop index, not a progress value. In the proxy callback, onProxyMessage reads ProvisioningMessage.INFO_RESULT from the bundle into `reslt`, defaulting to false. It then checks that flag together with msg == CONFIGURATION_RESPONSE before removing the listener. The misspelling makes the check look careless. I'm renaming them to `progress` and `result`. I'm not adding comments to explain the old names, because the comment already there is about how progress is handled, not about what the value is.

Both names are local, a parameter and a local variable, so nothing outside the method depends on them. Java overrides match by type, not by parameter name, so the @Override stays valid. No callers need to change. I should check that `result` doesn't shadow a field of the enclosing or inner class. That would not break anything, but it could confuse a reader. There is no logic change, so no new test is needed. Existing tests should still pass, and compiling is the real check.